The code is split across several holders for the shared progress dialog: dialog.ProgressHelper, NetworkUtils.loadingDialog, and AppMessages.NetworkUtils. Because of this, callbacks do not all dismiss the dialog that screens show. Every screen and callback should show and dismiss one shared progress dialog, so that spinners reliably close.

In EmployeeAddSpinnerCallback, onResponse dismisses ProgressHelper.progressDialog, imported from the dialog package. Other parts of the app dismiss NetworkUtils.loadingDialog or AppMessages.NetworkUtils.progressDialog instead. When a screen shows the dialog through one holder and a callback dismisses another, the dismiss can miss, or hit a dialog that was never initialised. My fix is to point this callback at app.printing2.NetworkUtils.progressDialog. The sibling employee callbacks and EmployeeAccessAddActivity, which calls showProgress, move to the same holder, so the show and the dismiss pair up. I am not adding a new wrapper, because NetworkUtils already serves as the network helper that everyone else uses.

The dismiss still assumes the dialog has already been shown. onFailure should also dismiss it, but I have not confirmed that it does, so I need to check that. A test should launch the add screen, let the spinner request succeed, and assert that the progress dialog is no longer showing.